Several Robolectric test classes each carry their own private copies of the same small helpers. They read the activity an Activity just started, open the customer side menu and wait for its items, and switch the emulated network on or off so Helper.isConnected sees it. The copies have drifted: one returns a nullable Intent and its callers add `!!`, and another is named differently. New tests that need these steps would have to copy them again. I want these helpers to live once in the shared test support file, with consistent behaviour, so every test class uses the same ones.

Right now the shared test helper file has `open`, `next`, `tap` and `waitUntil`. `next` reads `shadowOf(from).nextStartedActivity` inline. Each test class has its own variant. SideMenuTest has a private `openMenu` that builds CustomerSideMenuActivity and waits until the recyclerMenu adapter has items. It also has a `started` that returns `Intent?`, and every caller adds `!!`. ProductListTest has a non-null `started`, inlines the same menu-building code inside its `grid` function, and spells out the ConnectivityManager shadow call twice to drop and restore the network. BottomTabsTest calls its version `next(activity)`, which is confusing next to the shared `next(from, type)`.

I'll move these into the shared file as top-level functions. `started(activity)` returns a non-null Intent by asserting with `!!`. A missing started activity then fails at the call, not later. `next` will reuse it, so there is one place that reads nextStartedActivity. `openMenu()` builds CustomerSideMenuActivity and waits for a non-empty recyclerMenu adapter, as the SideMenuTest copy does. `network(on)` sets the active network info on the shadow ConnectivityManager. It uses a connected Wi-Fi ShadowNetworkInfo when on and null when off, which matches what ProductListTest did. I'll also add `edits(view)`, which collects EditTexts under a view in layout order by recursing through ViewGroups, for tests that fill forms. The shared file needs the imports for Context, ConnectivityManager, NetworkInfo, RecyclerView, CustomerSideMenuActivity and ShadowNetworkInfo.

I could make `started` keep the nullable return so a test can assert "nothing started". But no caller I'm touching uses that; all of them rely on a started Intent being there. A non-null return makes the call sites cleaner. If a test later needs the empty case, it can use `peekNextStartedActivity` directly. Keeping the name `next` for the single-argument form would clash in meaning with the shared `next(from, type)`, which opens the activity, so `started` is the better name.

Then the callers change. SideMenuTest drops its private `openMenu` and `started`, drops the `!!` at call sites, and loses the imports it no longer needs. ProductListTest drops its private `started`, uses `openMenu()` inside `grid`, and replaces the two connectivity blocks with `network(false)` and `network(true)`. BottomTabsTest replaces its `next(activity)` with `started(activity)`. Other test files that changed as well may hold similar copies and still need a look. No production behaviour changes. The existing tests are the check: they should keep passing unchanged in what they assert. In particular, ProductListTest still expects NoInternetActivityNew after the network is dropped and a sorted list after it comes back.